The address-proof upload step of KYC renewal has no test covering the camera path. Choosing the camera as the source for the front document photo should open the app's own camera screen, not some other component. When that screen returns a saved photo, the cropper should open on that exact photo. Today only the later save flow is checked, so a regression here would go unnoticed: the wrong camera could launch, or the returned image could fail to reach the cropper. I want a test that pins down this hand-off from source choice through capture to crop.

The existing tests in this class drive the KYC renewal flow through Robolectric against a StubBackend. They open the address change from the reverify prompt via AddressChangeTest.openFromTheReverifyPrompt and fill a pincode so the post-office spinner is enabled. They pick an office, apply, and land on AddressDocUploadFragment. The earlier test then checks what gets saved: attachment_typeid "4", pincode "682011" and postoffice "M.G. Road S.O". Nothing checks what happens when the user taps the front photo slot and chooses the camera.

I'll add a test that reuses that navigation up to AddressDocUploadFragment. The CAMERA permission has to be granted on the application shadow first, or the camera choice would probably stall on a permission request instead of starting an activity. After the front slot, camera_front_layout, is clicked, a source dialog appears. I'll wait until ShadowDialog's latest dialog is a showing AlertDialog, then click item 0 in its list view, assuming the camera is the first entry. That ordering still needs a look in the fragment's dialog setup. Dismissing the dialog afterwards keeps later dialogs from confusing the lookups.

The first assertion is on the component of the next started-for-result intent. It must equal a ComponentName built from the activity and CameraIntermediateActivity. Comparing the whole component is stricter than checking for an image-capture action, and a fall-back to the system camera is exactly what the action check would miss. That means importing ComponentName and CameraIntermediateActivity.

The device's part can't run under Robolectric, so I'll simulate it. I'll use receiveResult with RESULT_OK and an Intent whose data is a file Uri under the activity's files dir, with a timestamp-style name. The cropper should then start with that same Uri. I'll read it from the CROP_IMAGE_EXTRA_BUNDLE bundle under CROP_IMAGE_EXTRA_SOURCE, which is probably how the canhub CropImage contract carries the source. Each step waits with StubBackend.idleUntil on peekNextStartedActivityForResult before consuming with getNextStartedActivityForResult, so the two started intents are taken in order.

The test pins two things: the in-app camera is the one launched, and the Uri the camera returns is the one handed to the cropper, unchanged. It doesn't check crop results or upload, since the existing test covers the save path. No production code needs to change unless the test exposes a mismatch.